AES encryption and decryption fail whenever ECB mode is requested, even though ECB is an offered mode. Callers need ECB to work through the same encrypt and decrypt entry points as CBC, giving the standard NIST SP 800-38A results, without breaking CBC.

Both the decrypt path and the encrypt path in AesCipher build the cipher from the algorithm, mode and padding. They then always call cipher.init with a new IvParameterSpec(iv). CBC needs that IV. ECB takes no IV, and the JCE provider probably rejects the parameter with an InvalidAlgorithmParameterException. That exception lands in the GeneralSecurityException catch, so an ECB request never produces output.

I want the smallest fix that keeps one init call per method. I pass null as the parameter spec when mode == CipherMode.ECB and keep the IvParameterSpec for every other mode. The two-argument init overload would also work, but it means branching around the whole call. Both methods need the same change. The method signatures stay as they are, so callers still pass an iv for ECB and it is simply ignored. CBC behaviour is unchanged. The test should encrypt the SP 800-38A block with the standard key in ECB and check the known ciphertext. It should then decrypt that ciphertext back to the plaintext, while the existing CBC assertions keep passing.